The static inflate factories for the outage screen binding annotate the parent ViewGroup as non-null. Callers that inflate without a parent, such as for dialogs or views attached later, get nullness warnings or errors. The annotation should accept a missing parent.

Today both inflate overloads that take a root mark it @NonNull. The three-argument form forwards to the deprecated four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form passes root straight to ViewDataBinding.inflateInternal. The existing comment already says that with attachToRoot false, root only supplies layout parameters. So a null parent is probably a legitimate input, as it is for LayoutInflater.inflate, and the @NonNull contract is simply too strict. Kotlin callers and null-checking tools reject a valid call.

I'll switch root to @Nullable on both overloads so they stay consistent. The forwarding from the three-argument form also stays consistent. The one edge case is null root with attachToRoot true. That makes no sense, and it is up to inflateInternal and the underlying inflater, which I still need to check. A test should inflate with a null root and attachToRoot false, and assert that a binding comes back whose root view has no parent.